The account test suite does not cover two user journeys. The first is logging out from the "Więcej" menu. After confirming the dialog, the server session should end, the marketing SDK should be anonymized, and the menu should go back to a signed-out state: a generic greeting and a "Zaloguj się" entry. The second is sending the help-centre contact form with a file attached through the system picker. The message and the exact file bytes should reach the server, and the FAQ page should show its success message. Without these checks, a regression in either flow could ship unnoticed.

The test class already drives the app end to end through `driver`. It taps by visible text, waits for text, replays started intents and inspects a fake `server`. The `signedInMenu()` helper leaves the app on the "Więcej" screen greeting "Cześć Anna!". That makes it the natural starting point for a logout journey. The contact-form journey can start from `app.startPastConsents()`, as other tests in the class probably do, and then navigate "Więcej" → "Pomoc i kontakt" → "Centrum pomocy".

For logout, I tap the menu entry and the dialog's confirm button by their string resources (`main_menu_log_out`, `dialog_logout_ok`) rather than hard-coded Polish text, so copy changes don't break the test. Then I check four things:
- the header falls back to "Cześć!"
- "Zaloguj się" appears
- `driver.server.tokens` is empty, meaning the session was really revoked server-side and not just forgotten locally
- the Dorsalin SDK received an `anonymize` call

Signing in may itself record SDK calls, so I note `Dorsalin.recorded.size` before logging out and inspect only the calls after that point. That avoids matching a call made for some other reason.

The contact form is harder. Typing into the labelled fields works with `driver.type`, but the attach and send controls are unlabelled icon buttons, so tapping by text is impossible. I could add test tags or content descriptions to the production UI. For now, though, I select them structurally: every node with a click action and `Role.Button`, ordered by `boundsInRoot.top`, taking the last two as attach and send. This rests on those two icons being the lowest buttons on the form, with attach before send. If they share a row, `sortedBy` is stable and keeps semantics-tree order, which should still put attach first. Still, this is fragile to layout changes, and I'd note that in a comment.

The picker is the system's ACTION_GET_CONTENT activity, so I can't drive it. Instead I take `shadowOf(driver.activity).nextStartedActivityForResult` and assert the intent action, which pins that the app asks the system for a file. Then I feed back a result whose data is a FileProvider URI for a small file I write under `filesDir/temporaryFiles`. The file holds a handful of PNG-signature bytes. The authority "pl.tallatix.fileprovider" and that directory need to match the app's provider paths configuration, which still needs a look. Using a content URI rather than a file URI mirrors what a real picker returns, so the test also covers how the app reads through the ContentResolver.

After sending, I look up the last submission tagged "faq" on the fake server and check two fields. `questionContent` must match the typed text. The first entry of `base64Files` must decode back to exactly the bytes I wrote; comparing as lists gives a readable failure. I also assert that the screen is still `R.id.faqFragment` and that the success title string is displayed, so a send that silently navigates away or shows an error fails.

Supporting pieces may need work elsewhere. The fake server has to expose `tokens` and a `submissions` list of (name, JSON) pairs. The Dorsalin fake has to record calls with a `method` name. The driver needs `activity`, `settle()` and `app`. Some of these may already exist; I'll check before adding anything. The logout flow itself may also need to call the server's logout endpoint and `anonymize` if it doesn't already.